When a bomb animation ends while a rocket is still climbing, the rocket's images are dropped but the rocket is still treated as active. The rocket should end together with the bomb so nothing tries to keep drawing a rocket that has no images.

In the drawBomb block, once the bomb has looped loopLimit times, it resets bombFrameIndex to the last frame and clears bombActive and bombLoops. It also nulls rocketImage, rocketFrames and bombFrames. It never clears rocketActive, though. If the rocket is still mid-climb at that moment, its flag stays true while its image and frames are gone. Any later rocket drawing that checks rocketActive would then probably work on null images, so that path still needs a look.

The least invasive fix is to clear rocketActive in the same place the rocket's images are dropped, which keeps the flag and the resources consistent. I could instead add null checks in the rocket drawing code, but that would hide the inconsistency rather than remove it. I'll also update the comment to say a climbing rocket ends with the bomb. A test should run a bomb and rocket together, let the bomb finish first, and confirm that rocketActive is false and no rocket drawing happens afterwards.